The fantasy team snapshot parser gets two things wrong. A Player or Team with no FantasyEvents of its own ends up with the events list of whatever element came before it, so events appear under the wrong player or team. A ResponseMessage element is added to the results without ever being read, so its CompetitionID and Message never come through. Each Player and Team should carry only the events nested inside it, or an empty list. A ResponseMessage should reach the results with its competition ID and message filled in. Screens built from this data currently show wrong events and miss server messages.

Right now the parser keeps one shared `events` field. A FantasyEvents start assigns a fresh list to it, and when a Player closes, `player.events = events` replaces the player's own list with that shared one. The empty list set up at Player or Team start is thrown away. A player with no FantasyEvents therefore gets whatever list was built last, which is usually another player's events. The ResponseMessage problem is separate. `endElement` adds `responseMessage` to `_dataItemsArray`, but `startElement` has no ResponseMessage branch, so the object added was never built here and is probably null or left over.

For events, the least disruptive fix is to point `events` at the element's own list when a Team or Player opens. A FantasyEvents inside that element still replaces it, and the close-time assignment then either takes that list or puts back the element's own empty one. I could instead drop the shared field and attach events straight to the current owner. That would mean changing the FantasyEvent handling, and FanTeamParser uses the same shared-list pattern. For ResponseMessage, I'll add a start branch that creates the object and reads `CompetitionID` and `Message`, the same way the sibling FootboParser does.

One edge case needs checking. If a Player can sit inside a Team, the Player start overwrites `events`, and the Team would then take the player's list when it closes. I expect Team and Player to be siblings, but I need to check the Team close handling and the XML. Tests should cover these cases. One player has FantasyEvents and a later one has none, and the second must get its own empty list, not the first one's. A Team gets only its own events. A ResponseMessage shows up in the results with both attributes set.